Several generated-style data binding classes call the androidx data binding adapters through short, unclear method names: `CompoundButtonBindingAdapter.a` and `.b`, and `TextViewBindingAdapter.e`. These probably do not resolve against the adapters library the project builds with, so the bindings cannot be trusted to compile or to do what the layout asks. The approved-package screen's binding is one of them. Every such call should go through the library's documented adapter methods for setting text, checked state and checked-change listeners. The values bound and the conditions under which they apply must not change.

`DalravelApprovedBindingImpl.executeBindings` applies view state in blocks keyed by `dirtyFlags`. When mask 0x32 is dirty, it sets the agreement checkbox's checked state through `CompoundButtonBindingAdapter.a` and sets the tertiary button's enabled state to the same `agreeChecked` value. On a full rebind (mask 0x20), it attaches the checkbox listener through `CompoundButtonBindingAdapter.b` with a null first listener and `agreeCheckBoxCheckedListener`, and then wires the click callbacks. Under mask 0x30 it pushes nine strings into text views through `TextViewBindingAdapter.e`. Visibility, HTML text, card icon and timer date in that block go through `BindingAdaptersKt`.

The trouble is the method names `a`, `b` and `e`. I can't tell what they are meant to name. The androidx adapters expose `setChecked(CompoundButton, boolean)`, `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` and `setText(TextView, CharSequence)`. The single-letter names probably match nothing in the library we compile against. Even if something with those names did resolve, nobody reading the binding could say which overload runs. The argument shapes line up one-to-one with the public methods. `a` takes a view and a boolean, `b` takes a compound button, a null and an inverse listener, and `e` takes a text view and a char sequence. So the intent is clear even where the names are not.

I'll change only the method names and leave every argument, mask and ordering as it is. I could replace the adapter calls with direct `setText` and `setChecked` on the views. That would drop whatever the library adapters do on top. `setText` probably skips the update when the text is unchanged, which avoids cursor jumps and needless relayout. `setListeners` probably composes the user listener with the inverse-binding listener so two-way binding on `agreeChecked` keeps flowing back. Keeping the adapters keeps that behaviour and keeps the class looking like the rest of the generated bindings.

The edge cases are mostly about preserving what is there. The null first argument to `setListeners` must stay null so that only the inverse listener is installed. The tertiary button's enabled state must still follow `agreeChecked` in the same block. Listener attachment must stay gated on 0x20 alone, because the handlers read `this.viewModel` at click time rather than capturing it. Any of the text values may be null, and `setText` on a null value should behave as the old call was meant to. That is worth a quick check against the library source rather than an assumption.

The same pattern appears across other bindings: the filter item, visa info, hotel package destination item, outdated-package title, both tooltip bindings and room description. Each needs the same renaming. The hotel package binding also resolves its map-mode drawable and applies it through similarly unclear helpers. Those calls should go to `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable` so the whole project uses one vocabulary. Further binding classes probably carry the same calls. I'll search the project for every remaining `CompoundButtonBindingAdapter.` and `TextViewBindingAdapter.` call with a one-letter method name.

A test should first pin down that the module compiles. Beyond that, a binding test for this screen should inflate the layout, set a view model and flip `agreeChecked`. It should assert that the checkbox reflects the value, that the tertiary button's enabled state matches it, and that toggling the checkbox in the UI writes back through the inverse listener. It should also assert that the title, description, note, days, months and bottom texts show the view model's strings after a rebind.